When a series detail screen opens, the position flow rebinds seriesInfo by reading seriesHistory, which may never have been set. The lateinit read then throws. The screen should instead pick up the saved history for the current user and series. A series opened for the first time should get a history record created for it.

Right now PositionFlowCollector collects SeriesPosition values, and on each emission it binds fragment.seriesHistory to seriesInfo. Nothing in it ever assigns seriesHistory, so if nothing else sets that lateinit first, the read throws. The underlying cause is that the fragment is collecting the wrong flow. I want the history row itself, keyed by user and series. So the fragment should collect historyViewModel.value.getSeriesHistory(getXstreamUid(), seriesId), which observes the DAO and emits a nullable SeriesHistory.

The collector then takes SeriesHistory?. When a row exists, I assign it to seriesHistory. When the value is null, the series has no history yet. In that case I build a SeriesHistory with a null uid, the current Xstream uid, binding.series?.seriesId and two empty strings. I assign it and also insert it through insertSeriesHistory. The insert is launched in viewModelScope and is not awaited. Because of that, the stored row should come back through the observed flow with its real uid, and that later emission replaces the placeholder.

Two edge cases need care. If binding.series is null, the placeholder gets a null seriesId. If the insert is slow, a second null emission could insert a duplicate row. A test should check three things: a null emission inserts exactly one row, seriesInfo gets bound in both the null and non-null cases, and seriesHistory is always set before it is read.